The settings test for sending feedback with a screenshot cheats on the image. It never goes through the screen a user actually uses to pick one. Instead, it writes a PNG into the app's files directory by hand and swaps in a fresh feedback fragment with title, text and image path packed into arguments. So the image-picking path from the feedback screen, through the gallery, and back to the feedback form is never exercised. The test should attach the image the way a user does, so that a break in that flow makes it fail.

Right now the feedback test first checks the empty-description error. It then builds a 4×4 bitmap, compresses it to a file, fills a Bundle with "title", "text" and "image", and replaces the fragment container with a new SendFeedbackFragment. It then taps send and reads the first Reports document. That proves the fragment can send what it's handed. It doesn't prove that a user can get an image into it, because the tap on the image button, the gallery fragment, and the return trip are all skipped.

I'd rather drive the real UI. I'll type "See this" into the description field and click R.id.image. After idling, I'll assert that content(page) is a GalleryFragment, then click R.id.choose. I won't fake the picker's result. For the gallery to have something to choose, I'll reuse CreatePostTest.seedGallery(), which the post-creation tests probably already use for the same job. Writing a second seeding helper here is the other option, but the two would drift apart. Coming back to the feedback screen may not finish within one idle(), so I'll wait with VideoFeedsTest.until(() -> content(page) instanceof SendFeedbackFragment) rather than a single idle. Then I'll tap send as before.

One edge case needs a look: whether the typed description survives the round trip through the gallery. If the fragment is recreated instead of restored from the back stack, the text could be lost. The assertions on the stored report's text and image will catch that. The Bitmap, Bundle, File and FileOutputStream imports and the hand-built arguments go away, and the two test classes get imported. The existing checks on the Reports document stay as they are and now pin down that the chosen gallery image and the typed text both arrive.